The WeChat deposit screen has two faults. If the payer lookup comes back with an empty list, the screen crashes. If someone pastes an amount well over the 50000 limit, only the last character is dropped, so the field can still hold an amount over the limit. Both should be handled cleanly.

There are two faults to fix. In the payer-lookup callback, the else branch reads result[0] without checking the size first. An empty result therefore throws instead of leaving the subject unset. I'll change that branch to run only when result is not empty. An empty list then leaves depositVModel.subject and the submit button's enabled state untouched. I'm not sure whether an empty payer list deserves a visible message; it still needs a look.

In the amount watcher, anything over 50000 loses exactly one trailing character. That is enough for normal typing, one digit at a time. A paste like "9999999" only becomes "999999", which is still over the limit. I'll keep the single toast and loop, trimming while the value is still above 50000. The loop also stops when the text is empty, so toFloat never sees an empty string.

Edge case: trimming "50000.5" stops at "50000." as soon as it fits. A test should cover typing "500001" (gives "50000"), pasting a long number (ends at or under the limit), and an empty payer list (no crash).